The review side of the app is unfinished. The history list never pages in a player's older sessions from the server. Deleting sessions does nothing, here or on the server. The swings of a session recorded on another install are never downloaded, so its summary never fills. Finished sessions are never uploaded. Tapping a swing does not open its shot pages.

History, the session summary, the swing list and the per-shot stats should work against the server. A player's sessions should follow them between installs, and deletions should stick everywhere.

In MainActivity, the review methods are empty bodies: Fetch10Session, DeleteSessions, loadSwingFromCloudOfSessionId, uploadSession and toShotDetail. The fragments already call them, so every path through history, summary and shot detail silently stops. The local tables are SessionInfo and SwingInfo, and their readers expect dates as text in DraveVexUtilities.dateTimeStringFormat and insight fields as comma text. The server side is Parse, with classes of the same names.

Rather than hand-map dozens of stat columns in both directions, I'll let the local schema drive the copy. A `SELECT * ... LIMIT 0` gives the column names, and a small converter pulls each one off the ParseObject. It turns Dates into the local text format, lists into "a,b,c", lists of pairs into "[[a,b], [c,d]]", integers to long, other numbers to double and booleans to 0/1. Upload goes the other way from the cursor's column types. startDate and completionDate are parsed back to Dates, columns ending in "Messages" are rebuilt as pairs, and other "insight" columns are split on commas. Bookkeeping columns such as sessionId, createdAt, isSynced and isSwingDownloaded are skipped. This keeps both directions in step when a column is added.

Fetch10Session queries completed sessions of cr_playerId that are not demos and have more than zero shots. When a lastSessionDate is given, it also requires completionDate before that date. Results come newest first, ten at a time. Rows are inserted with CONFLICT_IGNORE, so a local copy wins over the server's. They get isSynced 2 and isSwingDownloaded 0. A month header goes in whenever month or year differs from lastmonth/lastYear. The callback may land after the user has left, so it bails if historyFragment is null or not added, and it removes the footer before checking the error. A missing sessionMode defaults to "live".

loadSwingFromCloudOfSessionId sets isSwingDownloaded to 1 while running. The summary waits on that value, so it ends at 2 on success or 0 on failure, and then SwingLoadedForSession is called. Swings are ordered by swingNum, use CONFLICT_REPLACE, and fall back to the objectId when no swingId column value came over. DeleteSessions removes local swings and session, then deletes the server session and queries its swings to delete them. Both swing queries are capped at 1000, which should be far above any real session.

For upload, chaining callbacks (get, save, find swings, saveAll) would nest four deep. So I'll use an AsyncTask with the synchronous Parse calls. If the server lacks the id (OBJECT_NOT_FOUND), a new object is created. Its objectId then becomes the sessionId locally, rewritten in both tables and in crLocalSessionId if it is the current session. Server swings are matched by swingNum, so re-uploading updates rather than duplicates them. Success marks isSynced 2 and any exception resets it to 0. onPostExecute refreshes history if it is showing. toShotDetail builds a SessionShotsFragment with SHOTNUM, hides the navigation and fab, and loads it without backstack. From there the param info screen is opened with FROMFRAG "3" so Up returns to it. I also create statisticsHelperClass in onCreate, since the shot pages probably depend on it.

Tests should run against a local parse-server with a session saved as if by another install. It has six swings: four played and two missed, with known figures. The tests should check that history lists it under the right month header, and that the summary fills only after the swing download completes. The shot stats page should show the expected max/min/average per figure. An upload should round-trip without duplicate swings, and a deletion should leave nothing on either side.